The server-call bridge that lets mobile scripts run server script includes no longer builds against the reworked mobile REST API, client script loader and JS bridge interface. It needs to follow them so scripts calling MobileServerBridge keep working unchanged.

Today ServerCallBridge calls runMobileScriptInclude on the REST service. It renders its reply through ClientScriptLoader.ScriptType.SCRIPT_INCLUDE_RESPONSE_EXECUTOR and exposes its JS global name by overriding getName(). All three of these now point at names that the surrounding rework renames. The service method becomes postMobileScriptInclude and the script enum becomes LocalScript. The bridge interface probably now declares name as an abstract property, so a function override no longer matches. I switch each reference instead of keeping shims in the other files, because the rest of the code is moving to the new names anyway.

The bridge's behaviour must stay the same. That covers the callback bookkeeping, the rendered arguments (uuid, scriptIncludeResponse, successCode "0") and the global name "MobileServerBridge". A test should check that name, check that the params and scope reach the script-include endpoint, and check that the response executor is rendered with those three arguments.